The SWIFT/IFSC validation in the add-beneficiary-with-attachments screen declares a character-pattern regex that is never used. Its doc comment even says the regex is unused. Remove the dead declaration and update the comment so the code and its description match what the validation really checks.

In validateFields, a local named specialcharacter is built from the pattern allowing letters, digits and spaces, but nothing in the function reads it. The only checks are on length, and only when a field is non-empty. The swifttxtAttachemets field must be 8 or 11 characters long, and the IFSC field must be exactly 11. The doc comment already admits that content is not checked and that the regex is unused, so the dead local only misleads readers into thinking character validation happens. I could make the regex do something by rejecting special characters, but that would change which beneficiaries get accepted, and that belongs in a separate, deliberate change.

So I'll delete the unused local and drop the "regex is unused" clause from the comment. I'll keep the statement that content is not checked, because it stays true. Behaviour doesn't change. Any existing test only needs to confirm that the length rules still pass or fail as before, for example a 9-character SWIFT code is still rejected and an empty field is still skipped.